Several Robolectric test classes each carry their own copy of a recursive "find the view whose text equals X" helper, under different names (find, found, clickRow, withText) and with slightly different return conventions. The offline ground editor test is one of them. The duplication makes the tests harder to read and maintain, and the copies can quietly drift apart. The offline ground editor test should use the one lookup that the shared test support provides, and drop its private copy. Every existing assertion and interaction should behave exactly as it does today.

OfflineGroundActivityTest defines a static find(View root, String text). It checks whether root is a TextView whose text equals the argument. If not, and root is a ViewGroup, it recurses into the children in order and returns the first hit, or null. Its callers are chip(), which takes the matched label's parent as the role chip; the drafts-list check, which polls until a row with the draft text appears and then walks up to the list's direct child; the template popup click on "转学生"; and the long-press on a message bubble's container for "你好" and "再见了". CreateStoryActivityTest has a near-identical find. CommentPanelTest has the same logic named withText. GenderSelectActivityTest has a boolean variant, and WatchSingleMessagePictureActivityTest has a clickRow that clicks as it walks.

The cause is plain copy-paste. Each test needed a text lookup and grew its own. Because the shared TestApi now carries a withText(View, String) with the same first-match, null-if-absent contract, the natural step is to import it statically and delete the local helper. I could keep find as a thin wrapper that delegates, but that preserves a second name for the same thing. Using withText directly matches what CreateStoryActivityTest and CommentPanelTest now do, so the tests read alike. Once find is gone, android.view.ViewGroup has no remaining use in this file and its import goes. TextView is still used elsewhere in the file, so that import has to stay.

Edge cases come down to whether the shared lookup matches find's semantics. It has to do a depth-first, pre-order walk that returns the first exact match, compare getText().toString() with equals, and return null when nothing matches. chip() relies on that null to return null for a missing role, so a null return must survive. The other call sites call performClick or getParent on the result directly, and they already fail with a NullPointerException if the text is absent. That stays the same. The waitFor on the drafts list compares against null, so it works unchanged. One thing I should probably check is whether any of these roots could contain two TextViews with the same text, where first-match order would matter. The message list and chips look unique per text, and the order of the walk is the same as before anyway.

Outside this file, the other test classes get the same treatment. The picture test's clickRow clicked every matching row, but withText(...).performClick() clicks only the first, so I should confirm there is exactly one "保存到手机". The boolean found becomes a comparison against null. Alongside this, the repeated login setup in other tests moves to TestApi.login.

No new test is needed. The existing tests in this class are the check: chip lookups, the draft reopening, template selection, and the bubble edit and delete must all pass as before. That shows the shared helper is a drop-in replacement.